The chart cell's web view sets its transparent background with a bare hex literal, 0x00000000. Readers have to decode that number to see what it means. The call should state its intent directly, in line with similar clean-ups in other view holders. Behaviour must stay the same: a fully transparent background that lets the cell show through behind the chart.

In ChartStatItem, the bind code calls holder.wbChart.setBackgroundColor(0x00000000). A comment above it explains that a fully transparent background lets the cell background show through. The value is right, but the raw ARGB literal hides its meaning. A reader can't tell at a glance whether it is meant to be transparent or black with the alpha forgotten. The same kind of clean-up is happening elsewhere in the holders, where a bare 29 becomes Build.VERSION_CODES.Q and a text-size unit of 0 becomes TypedValue.COMPLEX_UNIT_PX.

I'll use the framework constant Color.TRANSPARENT, which is zero, and import android.graphics.Color. I won't add a project color resource, because that would need a Resources lookup for something the platform already names. Since the constant equals the old literal, nothing changes at runtime. That includes the JavaScript and wide-viewport settings next to it. No new test is needed. At most, an existing UI check that the chart shows the cell background should keep passing.